The live chat item's download progress indicator is built on the app's own custom progress view. The request is to use the standard platform progress bar instead, so the chat list follows stock Android behaviour and styling and no longer depends on a bespoke widget.

When the chat item view is bound, the indicator with id liveProgessChatItem is looked up and cast to the custom ProgressView from app.chat, next to the ack icon, state text, clock and thumbnail. To move to android.widget.ProgressBar I change that cast and replace the app.chat.ProgressView import with the platform one. A cast like this only works if the layout declares a ProgressBar at that id, so the chat item XML has to change with it, or the cast fails at runtime. I will change that layout file too.

The bigger risk is where the code uses the progress object after the lookup. Any method that exists only on ProgressView has to map to ProgressBar calls such as setProgress, setMax, setIndeterminate or setVisibility, and I still need to check those uses, along with any other file that imports ProgressView. A test should inflate an item, confirm the view at liveProgessChatItem is a ProgressBar, and check that progress updates and visibility still follow download state.